When a rewarded video ad fails to load, the caller's load task never hears back. Success is reported, but a failed availability change only clears the ready and loading state. Callers waiting on the load hang, so a failed load should be reported as a failure.

Right now the one-shot listener installed in load handles onRewardedVideoAvailabilityChanged. It resets the listener slot first, so later changes go to the default listener. When isSuccess is true it takes the success path. When false, it only sets ready and isLoading to false and never touches taskCallback. Any caller chained on the load task therefore waits forever on a failure. The fix is to call taskCallback.onFailed in that false branch, after the flags are cleared. The error is an ErrorInfo with the "ironsource_advert_not_loaded_yet" string resource and the code "ADVERT_LOAD_ERROR_FAILED". Availability changes carry no IronSource error object, so I use a fixed message and code rather than a vendor error. It also makes sense to update the comment so it says these changes complete a load either way.

Because the slot is reset before anything else, a single availability change answers a given load at most once. A test should pin that down: a false availability change after load produces exactly one onFailed, ready and isLoading are false, and a second change does not reach the old callback. A true change should still yield success. I should probably check that the string resource exists in the plugin's XML.